The account cancellation screen, along with the device-cancel and verification screens that sit beside it, calls into the Fragment library through short, unclear names: x0(), Y5(), a transaction type called k, and methods such as a(), n(), e(), h(), f() and k(). These are not part of the public AndroidX fragment API, so the code probably does not build against the library the project uses, and nobody can tell what it does by reading it. It should use the standard calls, and the user-facing flow should behave as it does today.

This fragment drives account cancellation. It checks for linked devices and shows AccountInfoFragment in a back-stacked transaction. It builds a MessageDialog that masks the user's phone or email before the account change starts. It launches UserChangeActivity with request code 33. Its title back button pops the back stack or finishes the host. Every one of these steps reaches the host activity or the fragment manager through identifiers like x0(), x0().Y5(), getFragmentManager().a(), and then n(), e() and h() on a value typed as androidx.fragment.app.k. The back button uses f() and k(). None of these names match anything I can find in the public androidx.fragment surface, so I treat them as unresolved references and not as real API.

The mapping follows from how each call is used. x0() is null-checked and then passed as a Context, called finish() on, and handed to startForResultWithInfo, so it is getActivity(). Y5() on that activity supplies the manager a DialogFragment is shown on, so it is getSupportFragmentManager(). In the transaction, a() begins it and n() takes a container id and a fragment, so that is replace(). e(null) is addToBackStack(null). On the manager, f() is compared against 1 and k() goes with it, which makes them getBackStackEntryCount() and popBackStack(). The activity's version uses b() where this fragment uses n(), and since the activity installs the first fragment, b() there reads as add(). The import changes from k to FragmentTransaction.

The one choice I have to make is what h() becomes. I am going with commitAllowingStateLoss() and not commit(), in this fragment and in AccountCancellationActivity alike. showCheckFragment runs from a network callback that can arrive after state is saved, and a plain commit would throw there. Losing the back-stack entry in that rare case is better than crashing. I will keep the choice the same everywhere so the two files don't differ.

I am deliberately leaving the logic alone. The first handler treats a message as a failure unless what is 1 and arg1 is 0, and on failure only toasts for a BusinessException. The second handler checks only what == 1 and not arg1, as its comment says, and request code 33 is still shared with CancelDeviceConfirmFragment. The odd ((ErrorMessages) null).getErrorMessage(...) form only works if that method is static, which still needs a look. I am not rewriting it in this pass because this change is about names. The null checks on getActivity() stay where the old checks stood, and so does the getFragmentManager() != null guard in showCheckFragment.

The same renaming is needed in the files that share the pattern. CancelDeviceConfirmFragment has the same title back handler, dialog and request-code launch. VerificationPresenter uses the same calls in its error path, result return, finish dialog and goBack. AccountCancellationActivity has the initial transaction and onBackPressed. Other callers of these short names probably exist elsewhere and need the same treatment. A project-wide search for x0() and Y5() will find them.

A test should cover four things. First, the title back action with two or more back-stack entries pops, and with one entry it finishes the activity. Second, showCheckFragment replaces the container with AccountInfoFragment and adds a back-stack entry, so that pressing back returns to the cancellation screen. Third, the confirmation dialog appears on the activity's support fragment manager with the masked phone, or with the masked email when the phone is empty. Fourth, once the fragment is detached, the error callbacks show no toast and do not crash.